The question-flow tests no longer match how the questions screen behaves. After coming back from the recommendations screen, the last question stays visible while a request runs behind a wait dialog. The tests should only check results once that request has ended. They should also confirm the progress menu still lists every step. Likewise, "my rods" now disappears only when the answer arrives after starting over from the first question. The tests should wait for that rather than expect it at once.

The return-from-recommendations test currently calls waitForText on totalRecomendatioText for LINE. Now that the last question stays on screen while the request runs, that text may already read LINE before the request finishes. The wait could then pass early and hide a broken or unfinished load. The wait dialog is a better signal. I take it from ShadowDialog.getLatestDialog and assert that it is showing, which guards against picking up some stale dialog. Then I use waitUntil until it stops showing, and only then compare the text. The lambda captures the dialog, so it has to stay effectively final. I also need imports for Dialog and ShadowDialog.

To pin down that the flow kept its state, I open the progress menu with progressButtonn. I assert that menuProgressList has 5 entries. If the screen had been rebuilt or reset during the request, that count would probably be wrong.

In the my-rods test, the startOver helper is followed by an immediate check that myRods is GONE. At the first question, though, the row now goes away only when the answer comes in. Here I click resetButton and startOverButton directly and then waitUntil the visibility is GONE. I keep the startOver helper because other tests probably still use it; whether those callers also need waiting still needs a look. While in AppTestSupport, I fix the garbled javadoc on next and note that Robolectric returns the most recently started activity first.